BaseActivity extends a QMUI arch class with the unclear name `b`, and BaseFragment overrides QMUIFragment methods named `P` and `a0`. This is hard to read and breaks against the real library API. The base classes should extend and override QMUI's real, named types and methods.

Today BaseActivity imports `com.qmuiteam.qmui.arch.b` and extends it. The class doc says it sets the status bar mode, applies slide transitions, sets the layout, binds views and calls initData. All of that depends on the parent being QMUI's activity base, so the correct parent is `QMUIActivity`. The sibling BaseFragment has the same problem. It overrides `P()` and `a0(View)`, which are probably QMUIFragment's `onCreateView()` and `onViewCreated(View)`. Its doc comment on getView also mentions `P()` by name and needs the same wording fix.

I am only renaming. Behaviour stays the same, including the guard that runs initData on the first onViewCreated call only. Any other file that refers to the unclear names still needs a look. A test should check that an activity and a fragment built on these bases still inflate their layout and run initData once.